On HlsPlayer, calling setVolume before preparation has finished crashes, because the renderers do not exist yet. Even when it is called later, preparation always resets the volume to full, so a caller cannot choose the starting volume. A volume set at any point should be kept and applied once playback is ready.

Right now setVolume stores mVolume and then sends MSG_SET_VOLUME straight to mRenderers[AUDIO_RENDERER]. mRenderers stays null until onRenderersReady runs, so an early call throws. onRenderersReady then calls setVolume(1.0f), which overwrites whatever the caller wanted. mVolume also starts at 0 by default, so getVolume returns 0 before preparation even though playback will start at full volume.

I'll treat mVolume as the source of truth and give it a starting value of 1.0f. setVolume always records the value, but it sends the message only when mRenderers is not null. onRenderersReady replays mVolume instead of the hard-coded 1.0f, so the default stays full volume and an earlier choice survives. I'd rather do this than queue pending messages, because there is only one value to remember. The replay still has to happen after mRenderers and mPlayerControl are assigned. The test should build a player, set 0.5 before prepare, prepare it against a small local master playlist, and then check that there is no error and that getVolume is still 0.5.